The stats classes built on GeneralStats use inconsistent hook names, such as loadFile, saveStat, checkRowHeader, onFileStart, loadRow and onMissingRow, for the same roles. That makes subclasses hard to read and easy to get wrong. Every subclass, including the shard drop stats, should follow one consistent naming of the base class's hooks.

Today ResourceDropHelper$ResourceDropStats calls loadFile("ShardDropStats.tab", Level2.class, WeightKind.class) in its constructor. It overrides saveStat to fill dropWeights per WeightKind, where blank or unparseable ITEM_WEIGHT cells become 0. It overrides checkRowHeader, which only logs an error when the row header is null. Other GeneralStats subclasses use other names for the same hooks: onFileStart/loadRow in one place, onMissingRow in another, and register in ItemDynamicStats. The base contract is settling on register, storeCell and reportMissingRow, and this class has to follow it. Otherwise the @Override annotations stop compiling, or the hooks silently stop being called.

I am renaming the calls and overrides only and leaving their bodies alone. That keeps the zero-weight fallback and the log-only handling of a bad row header. The name reportMissingRow fits poorly with a null-header check, but I am not changing what the check does. Other subclasses, such as the arena, BP, league and battle reward stats, need the same renames. A load test of ShardDropStats.tab should confirm that weights are still stored, that blank cells give 0, and that a null header only logs.